The home screen and several other activities call the support library, the image-loading library and the crash reporter through short, unclear names such as `ck`, `a(...)`, `b(...)`, `c()` and `h()`. Nobody can tell from reading which callback is which, and the code only builds against library builds that expose exactly those names. Please move these screens onto the libraries' normal public API: `ViewPager.OnPageChangeListener`, `AQuery`, `AQUtility` and the sliding menu accessor. Every screen must keep behaving exactly as it does today, including banner paging, sliding-menu touch mode, cache cleanup and crash-session start.

Today `HomeScreenTemp` implements `android.support.v4.view.ck` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. `onCreate` starts the crash session with `com.b.a.b_2.a(this, bugsensekeynumber)` and calls `new com.a.a_2(this).b()`. The banner pager setup ends with `bannerAdapter.c()`. `onDestroy` calls `com.a.c.a_2.b(this)` only when the activity is the task root. The page-selected callback reaches the sliding menu through `h()`. None of these names say what they do, so the class is hard to read or change.

I plan to rename each call in place to the library's public name rather than wrap them behind a helper layer. A wrapper would still have to call the same library methods and would only add indirection.
- `ck` becomes `ViewPager.OnPageChangeListener`.
- `h()` becomes `getSlidingMenu()`.
- `c()` on the adapter becomes `notifyDataSetChanged()`.
- The cache call becomes `AQUtility.cleanCacheAsync`.
- The setup call becomes `AQuery.hardwareAccelerated11()`.
- The crash call becomes `CrashReportHandler.startSession`, with the same key string.

The overloads need care. The one-int `a` must become `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-int `b` becomes `onPageScrollStateChanged`. Mixing up the two single-int methods would compile but quietly break the touch mode. Currently, `onPageSelected` sets `setTouchModeAbove(1)` at position 0 and `2` elsewhere. `onPageScrolled` swaps the banner bullet drawables only when `banners` is non-empty. `onPageScrollStateChanged` is empty. All three bodies stay as they are, and so does the `isTaskRoot()` guard in `onDestroy`.

The same renames are needed in `ClubActivity`, `AccountTabListener`, the scorecard, sign-up, booking, payment, nearby-club and image-zoom activities, and probably other screens too. The project search should cover every remaining `ck`, `com.a.a_2` and `com.b.a.b_2` reference. The build configuration still needs a look to confirm these library names are actually on the classpath.

For tests, a clean compile is the first check, because the `@Override` annotations will fail if a mapped name is not in the interface. After that:
- Swiping banners should switch the sliding-menu touch mode between page 0 and later pages.
- The bullet indicator should follow the current banner.
- Finishing the root activity should trigger cache cleanup.